Removing a report from the report-to-doctor list sometimes removes the wrong entry. This happens when several removals are sent quickly, or when the list changes before the server replies. A failed or errored request can also leave the screen stuck in its loading state. Each confirmed removal should drop exactly the report the user picked, and a failed response should always update the screen.

Right now the delete path stores only an index in `delPosition`. When the `confirmReportToDoctor.action` response arrives, the code calls `reports.remove(delPosition)`. If a second delete is tapped before the first reply comes back, `delPosition` is overwritten, so the first success removes the second item. An earlier removal also shifts the indices, so the stale position can point at a different report or run past the end. To fix this I want to record the actual `Reports` object at tap time and remove it by identity when the server confirms. Requests may overlap, so I'll keep them in a `pendingDel` list and treat replies in send order: a success removes and drops the head, and a failure just drops the head. This assumes responses come back in the order they were sent, which probably holds for this client but I should check.

Separately, when the earlier request's bean reports an error, the code only shows a toast. I'll also send message 2 to `mHandler`, as the failure callback already does, so the UI leaves its pending state. A test should run two deletes, confirm them in order, and check that both chosen reports are gone. It should also check that a failed confirm leaves the list unchanged and does not throw.